Tidy up the validation code in RegexValidator. Its validate method keeps a local alias of the property list and a one-use boolean for the match result, and this clutter makes the logic harder to read. Behaviour must stay exactly the same. The same kind of cleanup applies to the count logic in MinMaxCountValidator.

In validate, `props` is copied into a local `fieldProps` that is never reassigned. The copy is only used for the empty check and the inner loop over each entity's properties. Further down, `matcher.matches()` is stored in `rs`, and `rs` is only read by the next `if`. Neither variable adds meaning. I'll use `props` directly and put `!matcher.matches()` straight into the condition. The comment about matches() needing a full match stays above the test. Evaluation order is unchanged: matches() is still called once per non-skipped value, and buildMessage and addMessage run only on a mismatch. The empty-props early return also stays the same.

In MinMaxCountValidator, `count` is set to 0 and then immediately overwritten. I'll declare and assign it in one statement, in both the multi-combo branch and the reference-bill branch. Because nothing changes semantically, existing tests should pass unchanged. A regression test is still worth having for a few cases: an empty props list, a blank value under ignoreBlank, a partial match that must be rejected, and "a,b," counting as 2.